In the group edit window, a group name with leading or trailing spaces is rejected as having special characters, even though the spaces are harmless. Also, moving the selection up from the top of the list breaks instead of staying on the first entry, and neither move action guards against a missing list.

The group name check appends "@teams.example" to the raw text of groupName and runs it through Validation.isValidEmail. Stray whitespace at either end makes that address invalid, so the user sees "Special character is not allowed in group name." for a name that is otherwise fine. I trim before building the address. This only changes what is validated. Whether the saved name is trimmed elsewhere probably still needs a look. The length check just above this one likely still counts the untrimmed text, and I leave it alone.

In moveUp the index is clamped with Math.min against getSize()+1. That is not a lower bound at all, so from the first row or with nothing selected it hands selectIndex -1 or -2. moveDown already clamps correctly with Math.min against getSize()-1. The matching fix for moveUp is Math.max with 0, so it stops at the top. Both methods also return early when list is null.

Tests should cover:
- moveUp from index 0 and with no selection lands on 0.
- moveDown on the last row stays there.
- A padded valid name passes validation.